The help pager's page binding is typed as the generic `HeaderBinding` from the ads package. It is shared by unrelated layouts, and its field names such as `second` give no hint that they hold the page root. The help page, language item and feedback code should each use a binding type that matches its own layout, with meaningful field names.

Right now `PageIndicatorUpdateJob` holds an `app.ads3.HeaderBinding`. `HelpPagerAdapter` builds that binding with the root followed by four cards, then reads the root back through `second` and the cards through `first`, `third`, `fourth` and `fifth`. The same class also backs the language row, where `LanguageViewHolder` reads its CardView through `card`, and the feedback header, where `fifth` is the title and `second` is the back button. One class standing in for several layouts is why the names say nothing and why the comments have to explain the slot order.

I am giving the help page its own `app.binding.HelpPageBinding`, and the adapter will read `root` instead of `second`. The language rows move to `LanguageItemBinding`, and the feedback screen uses `title`, `back` and `feedbackInput`. In this job the fix is only a type change on the field, the constructor parameter and the local variable. The visibility logic does not change: every branch sets all four cards, and a page outside 0 to 3 does nothing. Keeping the class-level comment that maps fields to positions would now be misleading, so that wording probably needs a look. A test should check that each page from 0 to 3 shows the expected card and hides the rest, and that the view added to the container is the binding's root.